ListItem1 reads its custom XML attributes (title, icon, centered title) from the TypedArray by the bare numbers 0, 1 and 2, and it keeps redundant casts on findViewById. The code should read each attribute by its declared styleable name, so that reordering or adding attributes in the declaration cannot silently give the wrong value. Behaviour stays unchanged.

Right now init() calls getString(1), getResourceId(0, R.mipmap.user_home_arrow) and getBoolean(2, false). Those indices are only correct while the attrs in the ListItem1 declare-styleable are generated in exactly that order. If someone adds or reorders an attribute, the title, icon and center flag would quietly read the wrong slots. The generated R.styleable.ListItem1_li1_title, ListItem1_li1_icon and ListItem1_li1_titleCenter constants always match the declaration, so I'll use them. The defaults stay the same, and so does the null-to-empty fallback for the title. I'm also renaming dIcon to iconRes so it says it holds a resource id. The (TextView) and (View) casts on findViewById can go, because the generic return type already infers them, just as the mIcon line does.

I should check in attrs.xml that the three attribute names really match these constants. A test should confirm that a layout setting li1_title, li1_icon and li1_titleCenter still gives the same text and icon, hides the arrow when centered, and falls back to user_home_arrow when no icon is set.